Admin users need to see the current resistance together with its target offset. Today the resistance fragment has nothing that callers can use to request that view. Callbacks often arrive off the main thread, so this request has to be usable from any thread and must not touch views from the wrong one.

ResistanceFragment already posts ordinary resistance text through showResistance and postResistanceUpdate. It has no entry point for the admin display of resistance plus target offset. The play screen's other fragments are moving to a shared pattern. ChartsFragment and DashboardFragment each get a small method that does activity?.runOnUiThread with a runnable from app.play.callbacks. PlayFragment swaps one of its runnables, PlayStatusRunnable, for a shared one from app.play.callbacks, PlayMarkerOrMessageRunnable.

I'll add a showAdminValues method that posts UpdateStatsText(this) in the same way. This keeps callers from having to know about threads or build the runnable themselves. The ?. means the update is simply dropped when the fragment is detached, which matches the existing comment in PlayFragment. I still need to check that UpdateStatsText reads only the fragment's current state, and that the callers are actually switched over to use this method. A test should check that calling it while detached does nothing, and that when attached it posts exactly one runnable to the UI thread.